The coordinate-system DAO cannot tell callers whether any points or lines are stored in a given coordinate system. Today the observe method streams a value of an unclear type parameterised on DbCoordinateSystem, and the suspending saveCoordinateSystem returns nothing. Callers need a live true/false stream for a coordinate system, plus a one-shot suspending check returning a nullable Boolean. These let them decide, for example, whether data in a system exists before acting on it.

Right now CoordinateSystemDaoImpl is a thin pass-through. observeCoordinateSystem returns whatever roomDao.observeCoordinateSystem gives, typed as sf.t_2<DbCoordinateSystem>, which is unclear and says nothing about stored data. saveCoordinateSystem forwards a possibly null system to roomDao.saveCoordinateSystem and returns Unit. The inner RoomCoordinateSystemDao also extends CoordinateSystemDao, so the Room layer and the public contract are locked together. That is why I can't change what Room returns without also changing the public shape. I'll decouple them: RoomCoordinateSystemDao becomes a plain interface with its own methods. One emits an RxJava Observable<Boolean>. The other is a suspending query that takes a nullable DbCoordinateSystem and returns Boolean?. The impl maps the public methods onto those.

I'm keeping the saveCoordinateSystem name even though it now reads rather than writes, because callers reach it through that name. Its doc should say it is the one-shot form of observe. A null system still goes to Room unchanged, with no null handling added here, so the nullable result comes from the query. The CoordinateSystemDao interface itself must change to the new return types, and the Room query annotations probably need a look so they really check points and lines. A test should pin down three things: the stream emits false on an empty store and true once a point or line exists in that system; data in a different system doesn't count; and the one-shot call agrees with the stream, including what it returns for a null system.